The player's listener classes call null-check and uninitialized-property helpers through a project-local wrapper called cg.KotlinIntrinsics. They should use the standard Kotlin runtime helpers instead. The wrapper duplicates the standard runtime under unclear method names, and it keeps these listeners tied to a shim that other parts of the app are being moved off. The wanted outcome has three parts. Every listener should throw the same errors in the same places as today. The scale-mode click handler should keep treating a missing binding as a hard failure. The wrapper should no longer be needed by these files.

In ScaleModeClickListener each branch of the switch on action works the same way. It checks that mobiVideoPlayer is non-null under the label "this$0" and reads mobiVideoPlayer.binding. If binding is null it calls a helper that reports the uninitialized property "binding" and then throws null. That pattern repeats for case 0, case 1 and the default branch. All of it goes through cg.KotlinIntrinsics, whose checkParameterNotNull and throwUninitializedProperty are project-specific names wrapping what kotlin.jvm.internal.Intrinsics already provides.

I'm switching the import to kotlin.jvm.internal.Intrinsics. I'll map checkParameterNotNull to checkNotNullParameter and throwUninitializedProperty to throwUninitializedPropertyAccessException, keeping the same argument strings. I could edit the wrapper to delegate instead, but that keeps a redundant layer alive. Replacing every call site across the listener package makes the wrapper unused here. The same swap is needed in TapGestureListener, PlayerTouchListener and ControlsVisibilityListener. In those files assertNotNull becomes checkNotNull. I still need to look for other callers of cg.KotlinIntrinsics before anyone deletes it.

The throw null after each uninitialized-property call stays. The standard helper always throws, but the compiler can't see that, so the trailing throw keeps the branch from falling through to binding.N. The behaviour to preserve is the exception at each site. A test should confirm that a null binding still throws when any action branch runs, with "binding" in the message. It should also check that valid input gets past the checks and reaches the player view exactly as it does now.